The view lookups in the privacy-policy dialog setup (alertYszc in LemonManage) and across Main carry explicit casts that findViewById no longer needs. They add noise and draw redundant-cast warnings from the IDE and lint. The code should read cleanly, with no behavior change: the same views are bound to the same fields, and the dialog works exactly as before.

In alertYszc I inflate R.layout.yszsjyhxy and then bind eight views: the title TextView, txtHide, the tv_cancle, tv_tongyi and tv_queding buttons, tv_content, the yszc_tongyi LinearLayout and the yszccheckBox CheckBox. Each lookup wraps layoutView.findViewById in a cast. Since findViewById is generic, returning T extends View, the target type can be inferred from the field or local declaration. The casts are redundant and are what the warnings flag. Dropping them keeps the bytecode effectively the same. A mismatched layout type would still fail with a ClassCastException at the assignment, so nothing is lost in checking.

The same cleanup applies in Main. I can drop the findViewById casts there, the NetworkInfo cast on getParcelableExtra, and the ViewGroup cast passed to inflate, where inference resolves to ViewGroup. The Boolean there also becomes a primitive boolean, which avoids boxing. I'm not suppressing the warnings instead, because removing the casts is simpler and leaves nothing to maintain. The one thing to check is that the project compiles against an API level where findViewById is generic, probably 26 or later. No new tests are needed. A manual run of the first-launch privacy dialog, with its agree, cancel and checkbox behavior, should confirm that nothing changed.